The member-adding routine in PPMListMember prepares a statement that checks whether the top buddy-list group exists, but nothing ever closes that statement. Every call leaks a JDBC statement and its cursor. It should be released in the finally block along with the other resources, on both success and failure.

Inside the try block, the method declares grpStmt as a local PreparedStatement and uses it to select group_id from buddy_list_group for the given buddy_list_name. Because it is scoped to the try, the finally block cannot reach it. There, releaseDbConnections(result, pstmt, sql, db) closes only result, pstmt, sql and db, so grpStmt is never closed. If something throws after the prepare, it also leaks on the error path.

I'll declare grpStmt as null next to the other resources at the top of the method and assign it inside the try. In finally I'll call the array-taking form of releaseDbConnections, passing result as a ResultSet array and both pstmt and grpStmt as a PreparedStatement array. I believe that overload exists, but I need to confirm it does and that it skips null entries, because grpStmt is still null when a failure happens before it is prepared. I should also check whether grpStmt's own ResultSet gets closed. A test should count closed statements on a mock connection, for a normal run and for one that throws early.